The table-model row accessor is being unified: the shared table model now offers a single name for fetching a row by index, and the older name is going away. The CtsSgtIpMapController still uses the old accessor and must be updated so it keeps compiling and showing SGT mappings.

In CtsSgtIpMapController, the selected-row lookup maps the view row through TableModelWrapperUtils.getActualRowAt into a tableModel index. It returns tableModel.getRow(actualRow) for a non-negative index and null otherwise. The model's getValueAt also calls getRow(row) before switching on the column, for example TAG_COLUMN returning mapping.getTag(). The base table models are moving to getRowAt as the single accessor, as IdentityUsersCtrl's model now overrides getRowAt by delegating to super.getRowAt. So getRow is probably no longer available, and these two call sites would break.

The smallest fix is to call getRowAt in both places. Nothing else about the behaviour should change: the null-on-negative guard and the column switch stay the same. I considered keeping a local getRow wrapper, but that would hold on to the name the rename is meant to retire. A test should check that a selected row still returns the right SgtMapping, that no selection gives null, and that column values still match.